The SharedPreferences helpers in AppPrefs all have a trailing "2" in their names: getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2. The suffix means nothing, since no other variants exist next to them. It makes every call site look like it's using an alternate or newer API, and readers end up hunting for a non-existent "1". Rename them to the plain names so the splash screen, map screen, number entry and device map loader read naturally. Behaviour must stay exactly the same: the same keys, the same defaults, the same commit semantics.

AppPrefs wraps the "gjd_shared_preferences" file in private mode with small static helpers. getString2 returns "" for a missing key rather than null. getBoolean2 and getInt2 pass the caller's default straight through. The put helpers write through edit() and then commit(), so each write happens synchronously on the calling thread. The only problem is the naming. None of these methods has an unsuffixed sibling, so the "2" carries no meaning and just adds noise at dozens of call sites.

A pure rename to getString, getBoolean, getInt, putString, putBoolean and putInt fixes this. I prefer it to adding the plain names as deprecated delegates to the old ones. Delegates would leave two names for one thing, which is the very confusion I'm removing. Since these are app-internal statics, a one-shot rename is cheap and the compiler will flag any call site I miss. Inside AppPrefs, the derived accessors have to follow: getOperator, getMapType, isSoundEnabled, isVibrationEnabled, isAccuracyCircleVisible, setPlaceOnboardingShown, the image-helper version pair and the others. The method bodies stay untouched.

In AbstractSplashActivity the affected calls are these. The "last_msisd" lookup in the biometric onAuthenticationError path. The "selected_language" read before Language.valueOf. The IS_FIRST_RUN flag read in showRewardDialog and written in onRewardClosed. The "fcm" write in onTokenResult. Other callers include EnterNumberActivity, DeviceMapLoader and MainMapActivity's settings toggles and devices-off check. Further files probably call these too, so I'll let the build find them rather than trust a text search. I'll also watch for any Kotlin callers.

Keys and defaults must come through byte-for-byte, including the odd "last_msisd" spelling. Changing it would silently orphan stored values. The "" fallback in getString has to stay, even though callers that check with TextUtils.isEmpty would treat null the same way. One thing worth a look: the new names collide with nothing in AppPrefs, and no static import elsewhere makes getString ambiguous. A test only needs to pin down behaviour. getString on an absent key returns "". getBoolean and getInt honour their defaults. A putBoolean followed by getBoolean, for example on IS_FIRST_RUN, reads back the written value.